The embedded web server is moving onto the standard Jetty servlet container, but the JSONP callback endpoint is still written against the old in-house request and response wrappers. So it cannot be mounted on the new servlet context, and registered callback routes stop reaching scripts. The endpoint needs to run as an ordinary servlet and answer both GET and POST. It should keep its current behaviour. Each request's parameters and the client's remote address are handed to the script callback named at registration, in the same string form as now, and the result is waited for in the same way.

Today `JsonpHandler` extends `BaseHandler` and implements `handle(ServletRequestView, HttpResponse)`, with `handleRequest` simply delegating to it. It builds an escaped `key:value` list from the first value of each request parameter and adds a `remoteAddress` entry taken from `req.getRemoteAddress()`. It wraps both in the function named by the `callback` init parameter. Then, inside a block synchronized on the class, it clears `WebServer.currentPath`, runs the string through `ScriptController.instance.runScript` against `controller.engine.webView`, and polls until `currentPath` is set or 3000 ms pass. `WebServer` now holds a real Jetty `Server` and `ServletContextHandler`, and registration will probably go through a `ServletHolder`. So the handler has to be an `HttpServlet`, or it cannot be mapped at all.

I'll make it extend `HttpServlet`, put the logic in `doGet`, and have `doPost` call `doGet`, which mirrors the old `handleRequest` delegation. The signatures need `throws IOException` now, because `getWriter()` on the servlet response throws that broader type. `getRemoteAddress()` becomes the servlet API's `getRemoteAddr()`. `getInitParameter("callback")` already matches what `HttpServlet` offers, so the init-param wiring carries over. The string helper and script entry point also need renaming to what the rest of the code now uses: `StringUtils.concat`/`startBuilder`, and `fireEventInternal` on `controller.chromeClient.webView`. I still need to confirm those signatures match argument for argument.

I'll leave the escaping, the use of only `value[0]`, the class-level lock and the 3000 ms wait as they are, so scripts see identical input. A test should check several things. A GET and a POST carrying the same parameters must produce the same callback string. The remote address must come through. The response must still be produced when nothing sets `currentPath` within the wait.